The say-hi dialog no longer compiles against the shared utilities: the density helper has moved to another package, the keyboard helper's method has been renamed, and the edit field's text now needs null handling. It should build again and behave as before.

Right now the dialog imports DensityUtils from the old util package and calls KeyboardUtils2.showKeyboard. Both now break the build, since the helpers are being consolidated. Other dialogs, such as UserNickNameModifyDialog, are moving to KeyboardUtils2.setKeyboardShown at the same time, so I point the import at density.DensityUtils and switch to setKeyboardShown with the same fragment and boolean. Behaviour should be unchanged.

In showEmojiBoard, the code reads editText.text.length after checking that editText.text is not null. With the text typed as nullable, Kotlin can't smart-cast a getter result, so the length access fails to compile. I keep the existing null guard and assert non-null after it. That is the smallest change and keeps the strictly-greater-than-zero check for enabling delete. Callers of the old keyboard method elsewhere probably still need a look. A test should pin down that delete is disabled for empty text and enabled once text is present, and that the keyboard still shows and hides.